The request helpers import DataPart from several different packages (multipart, request, Y7) and declare their parameters with different unrelated types (Parameter, Param<*>, PathParameter, NameValue, QueryItem and so on). The server-time flow should accept the same DataPart and parameter shape as the rest, so the module builds against one consistent request API.

Right now serverTimeRequestFlow imports DataPart from multipart and types its optional parameters as List<Parameter>?. Its sibling helpers import DataPart from multipart, request or Y7 and use several different parameter element types. The shared request entry point on BaseAPI takes a DataPart from com.github.kittinunf.fuel.core and a List<*>? of parameters, so these mismatched types probably either fail to resolve or fail to match it. I could write a common parameter type, but every caller already builds lists of different kinds. Widening to List<Any?>? matches what BaseAPI.request accepts, and it needs no conversion at call sites.

For this file I only swap the DataPart import to the fuel class and change the parameter type. I keep the nullability and the null default, so callers that omit parameters behave as before. The cache-first-then-network behaviour stays the same. The other request helpers need the same two edits. Callers that pass a typed list still compile, because List is covariant. A compile-level check that serverTimeRequestFlow accepts both null and a mixed list is the main thing a test should pin down.